Several loops and calls in the ad setup code wrap values in redundant casts, such as a double cast of request lists through a raw ArrayList and a cast of a ListenerHolder to its own type. The noise hides intent and makes raw-type warnings harder to read. The cleanup should leave behaviour unchanged.

In AdsInitializer, the two loops that set each request's adSize state to 1 cast the campaign's requests and the extra requests first to a raw ArrayList and then to ArrayList<AdRequestBase>. The extra raw step adds nothing because the outer cast already names the element type. In initWhenReady, callback is already declared as a ListenerHolder, so casting it to ListenerHolder before passing it to the constructor with 24 does nothing. I remove the raw intermediate cast and the self-cast and keep the outer typed cast on the lists. The field types of requests are probably not generic yet, and removing the outer cast too would need a look at those declarations first.

The same cleanup runs in AdsController, UpdateInfo and WindowUtils. In UpdateInfo and WindowUtils, fields like notices, activities and currentActivityRef appear to carry proper generic types, so there the casts can go completely. Runtime behaviour should stay the same because casts to the same erased type carry no runtime check. A build that compiles without new errors plus the existing initialization tests should be enough.